The news detail screen, like several other activities, calls the SOAP client and the support action bar through short, unclear identifiers such as `h`, `g`, `j`, `i`, `a`, `d_2` and `v().s(true)`. It also uses a network check that differs from the rest of the app. This makes the screen hard to read and hard to keep consistent with the other screens.

The screen should use the readable ksoap2 and support-library API directly, and the same connectivity check as elsewhere. Loading a news item by its id and showing the up arrow must behave as before.

Right now `NewsDetailActivity` does three things through names I can't make sense of. First, `v().s(true)` runs on create, and from its position it probably enables the home-as-up arrow. Second, `LoadNewsTask.doInBackground` builds a request object `h` with the namespace and `METHOD_NAME`. It adds a `g` property carrying "NewsID", `newsId` and `String.class`, puts it into a version-110 envelope `j` with the flag `n` set, sends it through transport `a`, and casts `envelope.n()` to `i` while catching `d_2`. Third, the connectivity gate calls `NetworkUtil.isConnected(activity)`. Each SOAP and action-bar call maps one to one onto ksoap2 and AppCompat, so nobody reading the screen should have to guess what `pi.f` or `envelope.n` mean.

Mapping the calls, `h` becomes `SoapObject`, and `g` becomes `PropertyInfo` with `setName`, `setValue`, `setType` and `addProperty`. `j` becomes `SoapSerializationEnvelope`: the field `n` is `dotNet` and `d(request)` is `setOutputSoapObject`. `a` becomes `HttpTransportSE`, where `d` is `call`, `i` is `SoapPrimitive`, `envelope.n()` is `getResponse()`, and `d_2` is `SoapFault`. `v().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could hide the letters behind a small wrapper, but the FAQ screen already uses `SoapObject` and `HttpTransportSE` by name. Using the library types directly matches that, and `Answer` and `Ask_Que` are getting the same rewrite.

I'm keeping the runtime behaviour as it is. The envelope version stays 110, the property is still typed as `String.class` even though `newsId` is an int, and `dotNet` stays true. The existing handling also stays: `IOException` and `XmlPullParserException` are printed and then the response is read anyway. I'm not reworking that flow here, so `response` can still be null when the call fails. For the network check, I need to confirm that `NetworkUtil.isNetworkAvailable` exists and returns the same answer as `isConnected`. If it doesn't, I'll have to add it or keep the old call. Other screens probably use it too, which would make this consistent.

`getSupportActionBar()` can return null if the theme has no action bar. I'll check that this activity's theme supplies one, the same as for the sibling screens. The import block switches entirely to `org.ksoap2` classes. The comment above the property still says "The g object", so it reads oddly after the rename. Beyond this file, other activities still call the lettered API and must be converted together, or the build will mix both forms.

A test should check the built request: method name and namespace, a single property "NewsID" holding the intent's id with type `String`, and the envelope using `dotNet` with the output object set. It should also confirm the up arrow is enabled after create, and that no request starts when the network check reports offline.